The student class-subject activity test drives the date-range picker and the search box by hand. It fires raw touch events at the date box, casts open dialogs to DatePickerDialog, presses dialog buttons, and calls onEditorAction on the EditText. That plumbing makes the test hard to read and sets it apart from the rest of the suite, which speaks through one-line device steps. Tests should be able to touch a view, press the keyboard's action key in a field, and set or cancel a date in the open date dialog as plain steps. The test should then read as user actions, with dates written as YYYY-MM-DD.

Right now dateRange calls a private pickDates helper with six ints. The helper dispatches ACTION_DOWN and ACTION_UP at (5, 5) on the "datespinner" view. It waits until openDialog() is a DatePickerDialog and sets the start date through setDate, which calls updateDate with month minus one and clicks BUTTON_POSITIVE. It then waits for a different dialog to open and sets the end date the same way. Elsewhere the test casts the dialog to press BUTTON_NEGATIVE for "全部", and search() casts the field to EditText to send IME_ACTION_DONE. Everything else in the test goes through mDevice.step strings, so these spots are the odd ones out.

I'd rather not keep growing private helpers in each test. Device.step already understands verbs like pull, seek and rate, so I'll add three more: "touch ID" for a finger going down and lifting, "key ID" for the Done action in a text field, and "date YYYY-MM-DD" for setting and confirming the date, with "date cancel" pressing the negative button. "touch" follows pull's pattern and recycles its events. "key" casts to TextView, which is enough to reach onEditorAction. "date" takes month numbers from 1, the same as the old helper's convention, and subtracts one before calling updateDate. The step comment at the top of Device gets entries for the new verbs. While I'm in there, the seek bar's doc comment is sitting above pull instead of seek, so I'll move it back.

The main edge case is timing. The old helper polled until a dialog appeared, and for the end date it waited until the open dialog was a new one, not the start dialog. The new "date" step throws IllegalStateException when no DatePickerDialog is open, but it does no polling. That only works if each positive click synchronously dismisses the dialog and opens the next one under Robolectric's looper. I'll keep that assumption in mind: if dateRange breaks, this is where to look first. Another risk is that the second "date" could land on a stale dialog, since nothing checks that it is the end dialog.

In the test I drop the imports that are no longer used (DatePickerDialog, DialogInterface, EditorInfo, EditText). pickDates becomes three steps, and the calls switch to strings like "2026-11-30". SystemClock, MotionEvent and View stay imported. They may still be needed elsewhere in the file, which I'll check before removing anything.

The assertions stay as they are and pin down the behaviour. A reversed range toasts "结束时间不能早于开始时间，请重新选择" and leaves 20 rows. 2026-11-01 to 2026-11-30 gives 6 rows, from "实际问题与一元一次方程" to "整式的加减", with the label "2026.11.01-2026.11.30". Cancelling restores 20 rows. If all of these still pass, the new steps behave like the old helpers.